The map screen's Java code (RoutePlannerScreen, MapComposeContent, AccountSecurityContent and MapSettingsLambda) reads account settings under names that AccountState does not expose, so the offline-cache toggle, control side, location icon and the map settings sections cannot bind. These settings need to be readable under those names.

AccountState is a Kotlin data class with properties such as enableOfflineCache, position, locIconIndex, importPublicMapData, enableSatellite, colorSchemePreference, enableRotate, enable3D and enableScreenOn. Its only body member right now is isPersonalScope(). The Java callers expect plain fields with other names: offlineCacheEnabled, side, selectedIndex, importPublic, satellite, controlPosition, colorScheme, rotate, tilt3d and screenOn. Renaming the constructor properties would break the copy(...) calls that SettingToggleLambda makes with the current names, and probably other Kotlin users as well.

So I plan to add @JvmField body properties that are set from the constructor values. Both side and controlPosition come from position, because different callers use different names for it. These fields sit in the class body, so copy() and equals skip them. They are recomputed on construction, which keeps them correct after each copy. A test should build an AccountState, call copy with one changed setting (for example enable3D), and check that the matching field (tilt3d) follows it.